NoteInfo refers to its string resources through `R$string`, both in the import and in every lookup. That name is not how Java source reaches the nested `string` class of an Android `R` class, so the file does not build cleanly against the generated resources from `com.galtavo.string`. The sample note and the default note name should be read the ordinary way, through the resource class, with no change in behaviour: same strings, same roles, same defaults. Other files that use the same `R$` form need the same fix so the module builds consistently.

NoteInfo pulls text from string resources in two places. `createSampleNote` builds a note named from `entity_note_example_name` and adds six `NoteInfoItemDetails`. Each one pairs an `entity_note_example_detail_N` string with its `entity_note_example_translate_N` string, for N from 0 to 5, and the roles alternate 1, 2, 1, 2, 1, 2. The `NoteInfo(SceneType)` constructor sets `noteName` from `entity_note_default_name`. Every lookup goes through `Utils.getApp().getString(...)`, and the id comes from `R$string`, which is imported from `com.galtavo.string`.

The problem is the `R$string` form. The resource generator emits a class `R` with static nested classes such as `string`. `R$string` is how that nested class is named at the binary level, but Java source names it `R.string`. Importing `com.galtavo.string.R$string` as if it were a top-level type is not how source normally resolves it, and I should not rely on the compiler accepting it. The fix is to import `com.galtavo.string.R` and write `R.string.<name>` at each call site.

I am not adding an import of the nested class itself, `com.galtavo.string.R.string`. That would leave bare `string.entity_note_...` references, which read oddly and break the usual Android convention. Importing `R` keeps every lookup in the familiar `R.string.x` shape. One thing to watch is that an explicit import of `R` shadows any `R` in the file's own package. Here every reference is a string resource that belongs to the `com.galtavo.string` module, so importing that module's `R` is what this file wants. The resource names stay exactly as they are, which means the behaviour of both methods stays identical.

Other files share the same pattern. `ResendController` uses `org.dalsaria.android.sdk.R$string`, and `RecordButtonClickListener` and `SoundEffectOperateClickListener` use `com.galtavo.string.R$string`. Each gets the same treatment: import the module's `R` and write `R.string`. `BaseRecordWindow` is the awkward one. It also used `R$id` and `R$layout` from `com.galtavo.transaient`, and only one `R` can be imported by its simple name. With `com.galtavo.string.R` imported, the `R.layout.windows_reccord` and `R.id.record_windows_*` references resolve against that class. Whether those ids and that layout are actually present in `com.galtavo.string.R` depends on how the resource classes are generated. I still need to check that, and if they are not present, those references need a fully qualified `com.galtavo.transaient.R`. I will also search the project for any remaining `R$` references so none are left behind.

Edge cases here are few, because the data flow does not change. `Utils.getApp()` must still return the application before either method runs, and the constructor still calls `getCode` on `sceneType`, so a null scene type fails the same way it did before. None of the six detail/translate pairs changes order or role, and the default-name constructor still sets `noteState` to `NoteState.LocalNoteState.INSTANCE`.

The first check is that the module compiles with the new references. Beyond that, a test should pin down that `createSampleNote` returns a note named from `entity_note_example_name` with six details whose text and translation match the `_0` through `_5` resources in order, with roles 1, 2, 1, 2, 1, 2. It should also confirm that `new NoteInfo(sceneType)` yields the `entity_note_default_name` string as its name. Such a test needs an application context, so it probably belongs in an instrumented or Robolectric-style suite.